Every CRM test that opens a list screen must remember to wait, right after opening it, for the screen's first answers to arrive. The screen's categories rebuild its pages and their lists. If a test forgets the wait, it reads a list that is about to be rebuilt and fails intermittently. The open helpers should do this wait themselves so no test can leave it out.

Today CrmSupport.openEntry clicks the home grid entry and returns the next activity. LeadSupport.open builds the activity with its extras and returns it. Neither waits. So the contact test, lead detail, opportunity tests and customerDetail each follow the open with their own await on StartHomeSupport::answered. LeadConvertTest builds DanWeiCusListActivity by hand with Robolectric and follows it with the same await. The need is the same each time: the categories' answer rebuilds the pages and their lists, so rows read before it are stale.

I'm folding that await into openEntry and open. Open has to declare InterruptedException. Each caller then drops its own await and any StartHomeSupport import it no longer needs. LeadConvertTest switches to LeadSupport.open, and its Intent import goes.

The await after LeadSupport.next stays in OpportunityTest, because that is a different screen's answer. I'm probably safe if a screen doesn't fetch categories, as long as answered still becomes true for it, but that's worth a check. The existing tests, like finding "王经理" in the contacts list, should still pass without their explicit waits.